The pay-init response handler in PlatformPay names its callback parameters arg0, arg1, arg2 and arg3. The order-creation and failure paths that call the pay listener are therefore hard to read, since nothing says which argument is the status code, the headers, the body or the error. The handler should use descriptive names so the code explains itself, and its behaviour and callback messages should stay exactly as they are. This is part of a wider naming cleanup across the SDK.

The anonymous SdkAsyncHttpStandardResponseHandler for the "/v2/game/init" post overrides onSuccess and onFailure. Its parameters are generic argN names. onSuccess checks whether arg0 is 200, decodes arg2 as JSON, and otherwise reports code 222 with "statusCode=" plus arg0. onFailure reports arg0 and arg3.toString(). A reader has to work out from usage that arg0 is the HTTP status, arg1 the header map, arg2 the response body bytes and arg3 the throwable. I'll rename them to statusCode, headers, responseBody and error, which match the types and how they are used. This is a purely local rename inside the overrides, so callers and the handler base class are untouched.

Every use has to change together. That covers the status check, the `new String(...)` decode, both statusCode interpolations in the 222 messages, and the null guard on the error. A missed reference would either fail to compile or, worse, pick up a field with the same name. The message strings, the 222 code and the null check on error stay as they are. Some other files get similar renames in the same pass (FileUtils read/write, DeviceUtil, ZwUtils, ZwLoginControl); those are method renames, so their call sites probably need a look. No new test is needed beyond confirming the build and that the failure and non-200 paths still send the same text to the pay listener.